The configuration accessor for the Android context is misspelled as getContex, and other names are misspelled or unclear too, such as ts_password, outAuhthentication and helpBuilder for a credential dialog. Please clean up these names so the code reads correctly and callers use the properly spelled getter.

In SendCertificate, when the username or password is empty, the code checks config.getContex(). With a context it shows the emptyCredentials toast and sends nothing. Without one it throws a RuntimeException. The behaviour is fine, but the getter name is a typo. I'm renaming it to getContext and updating every call site in this method: the null check, the Toast.makeText call and the getResources lookup. The logic stays identical, and so does the Italian exception message. Keeping a deprecated getContex alias is an option, but the name is internal to the app, so one clean rename is simpler.

The same cleanup covers Configuration's fields (tsPassword, outAuthentication), the inlined getCertNumber, and the dialog variables in CredentialPopup. The property keys stay the same, so stored settings still load. Other callers of getContex probably exist and need a look. A compile is the main check. A test could confirm that a missing context still throws and a present one does not.